The data binding implementation classes are cluttered with redundant casts. Every `setTag((Object)null)` call, and an `(View) root` argument where `root` is already a View, adds noise. The goal is to make these constructors read cleanly, with the same behaviour, so reviewers can focus on what matters.

In the FragmentDevicesWifiNetworksBindingImpl constructor, `appbar`, `wifiNetworkRow` and `mboundView0` each have their mapping tag cleared with `setTag((Object)null)`. A bare `null` resolves to the same call as long as `setTag` has only one single-argument overload. I believe View's other overload takes two arguments, an int key and a value, but I should confirm that `Appbar` and `WifiNetworkRowView` add no one-argument `setTag` of their own that would make a bare `null` ambiguous. I drop the cast rather than wrapping the call in a helper, because a helper would hide the pattern the rest of the binding code follows.

The same cleanup is worth making consistently in the sibling binding classes. That includes the `bind((View) root, …)` call in the FragmentDevicesBinding inflate method, where `root` is already a View. I leave the order of `setContainedBinding`, `setRootTag` and the callback setup untouched. No new tests are needed. The existing binding and inflation tests should still pass, and the build should compile without ambiguity errors.